The "statement could not be created" screen shows the request's values (dates, page count, request date) with no proper labels beside them. Its edit button shows the shared layout's default text, and its cancel button is hidden. Users should see labelled rows, an "Edit the request" button and a visible "Cancel" button.

Today AccountTransactionPrintReportNotBeCreatedFragment only writes values: the request date and page count from getServerError2(), and the range, type and language from getReportInformation(). It also wires click listeners on btnEdit and btnCancel. The binding inflates a layout that other screens share, such as the request-details confirmation and the installment settlement wait screen. So every label and button caption has to be set by the screen that uses it, and this screen sets none. The second button is probably gone by default, because the confirmation screen expects it GONE, so here it must be made VISIBLE explicitly.

The request-details screen needs the same row labels for the same slots. I'll put them in one labelRequestRows() extension beside the txt* aliases and call it from both screens rather than duplicating five setText calls. The request-date label belongs only here, so I set it with the request date. The edit caption and cancel visibility go in the with(binding) block. A test should check the labels, "Edit the request", and that the cancel button is visible, reads "Cancel" (probably from the layout) and still returns to the main page.